The scheme list adapter's public methods are now named generically: items are set with setItems, selection is cleared with setSelected, and the menu listener is registered with setListener. Every caller in the scheme screen, including its click listener, should use these names so the project builds again. Clearing the highlighted row must behave exactly as before.

In SchemeClickListener, three branches clear the adapter's highlighted row after hiding popups: the two numeric-id cases and the btn_independent_edit case, which also hides layoutAll and popupLayout. Each one calls schemeAdapter.setSelectedPosition(ListView.INVALID_POSITION). The adapter's API has been renamed, probably to match a shared base adapter, so setSelectedPosition becomes setSelected. The related callers move with it: SchemeListener, SchemeConfirmCallback and SchemeTitleInputCallback switch to setSelected, SchemeHandler switches to setItems, and MySchemeActivity uses setItems and setListener.

I keep this a pure rename at every call site and pass the same INVALID_POSITION argument. I don't add a compatibility alias on the adapter, because that would leave two names for the same thing. One thing I still need to check is that setSelected treats INVALID_POSITION as "no selection", the way setSelectedPosition did. A test should confirm that each of these branches leaves no row highlighted.